The FHIR List search for document lists (submission sets and folders) always builds retrieve links from the statically configured public retrieve base URL. When the MHD responder sits behind a proxy or is reached under a different public host, the returned List resources point at the wrong address. Other MHD endpoints can derive the base URL from the incoming request headers. This search should do the same, falling back to configuration when nothing better is available. Today it also fails outright when no public retrieve base URL is configured.

Right now FindDocumentListsProvider passes cfg.getPublicRetrieveBaseUrl().url() straight into both SubmissionMetadataFHIRMapper and FolderMetadataFHIRMapper. That has two problems. First, the URL is fixed by configuration, so clients reaching us through a reverse proxy or an alternate hostname get links they cannot follow. Second, if getPublicRetrieveBaseUrl() returns null, calling url() throws. That happens inside the mapper try blocks, so it gets reported as a mapping failure rather than a missing-config case.

I want to compute the base URL once, early in the request, next to where the SAML assertion is pulled from httpRequest. I'll use the header-based helper buildRetrieveUrlFromHeader, which probably comes from MHDResponderBase or nearby. It takes the request, the configured URL as a fallback and the logging context stl. I'll guard the configured value with a null check so a missing config entry becomes a null fallback instead of an exception. I'll assign the result to publicRetrieveBaseUrl and pass that variable to both mappers. Doing it once, before the query runs, keeps the submission-set and folder paths consistent. It also avoids duplicating the header logic in each branch. I still need to confirm publicRetrieveBaseUrl is declared in scope, and whether the helper handles a null fallback well when no headers are present.

Tests should check three cases. Forwarded or host headers change the URLs in the returned List for both submission sets and folders. The configured URL is used when there are no such headers. A null configured URL no longer breaks the request.